When a user service call is refused, for example `updateSuiteApplications` asking for a role the application does not have, the call fails. Its changes are rolled back, but sync peers may still be told about the user change. A subscribed peer can then receive, and have recorded as delivered, a change that never happened. A refused call should send nothing to any sync peer. Work committed earlier in the same request should still be published as it is today.

`PersistenceService` keeps the tasks that should run when the thread's connection goes back to the pool in `_whenReleased`, keyed by what they do. A task with the same key as one already waiting is left out. `rollback()` rolls back the connection and forgets the written objects, but it does not touch `_whenReleased`. At release, every waiting task runs. The user-change publication is probably queued this way. If so, a user service call that queues it and then fails still publishes once the connection is released.

Clearing all waiting tasks on rollback would be too much. Tasks asked for before an earlier commit in the same request describe work that is already committed, and they must still run. `_whenReleased` is a `LinkedHashMap`, so insertion order tells which tasks came before the last commit. I record its size as `_committedTasks` right after `getConnection().commit()` succeeds, so a commit that throws does not advance it. On rollback I drop the keys from that index on. When the tasks are handed out at release, I reset the count to zero. The alternative of making each caller withdraw its own task on failure would scatter the fix and miss paths that fail elsewhere. There is one edge: a key asked for again after a commit is left out as a duplicate, so it stays in the committed prefix. That is right, because the committed work still needs publishing.

The test subscribes a fresh peer over the transport service. It calls `updateSuiteApplications` for `gwadmin` with PGM enabled and only the role "No Such Role", and expects an `RMException`. It then checks that `data_sync_record` holds no row whose `target_client` is that peer. The class comment should mention the refused case.